The seat view model built by TableStateFactory currently gets the table's area type from the seats model. The seat view now needs only to know whether the table is in an area, so it gets the right value and stays independent of the area-type details.

The factory's invoke builds a SeatViewModel from a long list of collaborators. It reads the seat index, lookups, repositories, the game address, actionState and clockState. As its last argument it passes tableSeatsModel.getAreaType(). SeatViewModel's constructor probably now expects a boolean for area membership rather than the area type, so this call site has to pass tableSeatsModel.isInArea() instead. I keep the rest of the argument list as it is. The odd field names, such as chipsFormatter holding settings and timerState holding user relations, are unclear, but they are not what this change is about.

I could derive the boolean here by comparing getAreaType() against some value. Asking the model directly keeps that rule in one place. I still need to check that isInArea exists on the seats model and that no other caller builds SeatViewModel with an area type. A test should check that a seats model reporting in-area yields a seat view model flagged as in-area, and one reporting not in-area does not.